When hotel details fail to load for any reason other than a request error, the hotel introduction screen stays on the loading view with no message at all, so users see nothing happen. Any load failure should instead tell the user that something went wrong.

Right now onHotelLoadFailed calls invalidateOptionsMenu and then handles only RequestErrorThrowable. For that type it calls loadingFragment.showRequestError with the error code and message when the fragment is not null. Every other throwable falls through silently, and the existing comment says as much: the loading fragment stays on screen with no message. That is the cause of the blank, stuck state. Network exceptions, parse failures and the like probably land here.

I'm adding an else branch that, when loadingFragment is not null, calls showErrorMessage with the default error string, R.string.defalut_error_msg, passing true for the flag. The misspelled resource name is probably what already exists, so I'll reference it as is. I'm not reworking the request-error path. I'll keep the null check, since the fragment may be gone. I'll update the comment to match. A test should check that a generic exception leads to the default message, and that a RequestErrorThrowable still shows its own code and message.